The helper classes that only give the JSON parser the list type for signed order items have numbered names like OrderItemsCallback2. These names say nothing about which flow they serve or that they are type tokens. Rename them so each name says what it is for and readers stop mistaking them for real callbacks.

In DexAddLiquidityFragment, the signed-hash handler builds an OrderItemsCallback2 only to call getType(). That Type is passed to JsonUtils.fromJsonType to turn SignedHash into a List<OrderSubmitItemRequest>. The class extends BaseCallback<List<OrderSubmitItemRequest>>, keeps a reference to the fragment and overrides nothing, so it is never used as a callback. The numbered name hides that. The same pattern shows up as OrderSubmitCallback2 in TransactionPresenter and OrderSubmitCallback3 in PositionDetailFragment. I could write one shared generic type holder, but that changes structure, and I only want clarity with no change in behaviour. So I am renaming each class after its flow: DexAddLiquidityItemListType, FuturesRedeemItemListType and AddCollateralItemListType.

For this file, the constructor and the explanatory comment must use the new name, and so must the class declaration in its own file. There may be other references, which still need a search. A test should pin down that the parsed list type is unchanged, so that setTaskList and submitAddLiquidity still receive the same List<OrderSubmitItemRequest>.